The VPN-status checks in ConnectionCheckerViewModel are hard to read. The MTU error branches negate an equality test wrapped in extra parentheses, and the premium-hint check in doFinally has a redundant pair of parentheses. Please rewrite these conditions in a plain, idiomatic form so the hint logic is easier to follow and review. When the login and premium hints appear must not change.

Right now two error branches of the MTU check decide whether to post showLoginHint with `!(vpnManager.info.vpnInfo?.status == ConnectionStatus.CONNECTED)` combined with a logged-in test on userManager. Inside doFinally, showPremiumHint is gated by the equality test wrapped in a doubled set of parentheses. Both forms work. They are just noisier than they need to be, and the negated-equality form makes a reader stop and think about what happens when vpnInfo is null.

I'll use `!=` in the two login-hint conditions and drop the extra parentheses in the premium-hint check. Since `!(a == b)` and `a != b` mean the same thing in Kotlin, this holds even when the safe call gives null. A null status is not equal to CONNECTED, so with no VPN info the login hint still shows for a logged-in user, and the premium hint still does not show. The `loggedIn != null && userManager.isLoggedIn(loggedIn)` part stays as it is. This could go further by pulling the repeated VPN-connected check into a helper, but I'll keep it to expression cleanup so there's nothing to re-verify beyond equivalence. Tests should cover the CONNECTED, non-connected, and null-vpnInfo cases for both hints, and the logged-out case for the login hint.